The summary screen's main-menu button styling creates two local padding variables that are always zero and are used only once. Other code has similar dead or redundant assignments. I want these cleaned up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In SummaryActivity, the code declares leftPadding and bottomPadding, sets both to 0, and passes them to H.styleButtonWithMyDefaultColorAndPadding next to two literal zeros. The names suggest the values can be tuned, but they never change, so they only add noise. Passing 0, 0, 0, 0 directly keeps the call identical and matches how the other two arguments are already written. I don't need a named constant, because nothing else reads these values. The same cleanup applies in DbVerbs, where preteriteForm starts as "" only to seed newForms. That initial value is a redundant assignment. Filling the array with empty strings directly lets preteriteForm be declared without a value, and it is probably assigned before it is read inside the loop.

Neither change should alter behaviour. A check would confirm that the main-menu button still gets the default color with zero padding, and that the "[fv]->i" preterite forms still start as six empty strings before the loop fills them in.